The home screen's notice bulletin and banner are driven through single-letter method names (a, n, w) that say nothing about what they do, so this code is hard to read and maintain. Call them through descriptive names with the same behaviour: click handling, page-change listening, starting autoplay.

In LiveHomeFragment, the bulletin click callback overrides a method called a(int position). It uses that position to index noticeList and passes getRecordId() as the live id to openLiveFromNotice. The banner gets its ViewPager.OnPageChangeListener through n(...), and after the indicator views are scaled, w() is called on the banner, which from context probably starts it. None of these names show intent. Since the override and the calls must match the declarations, the rename has to happen in BulletinView.OnBulletinItemClickListener and in the banner class itself, not only here.

I'm choosing onBulletinItemClick, addPageChangeListener and start, which follow the usual Android naming for these roles. I'm not wrapping the old names in helpers, because that would leave the unclear API in place. Every other implementer of the listener and every other caller of n and w in the project still needs to be found and updated. Otherwise the build breaks, or an old override silently stops receiving clicks. A test should check that tapping a bulletin item opens the live with the right record id, and that the banner still starts and reports page changes.